On the payments list, the click handler passed to the payment card adapters is named as if it receives an item index, yet it only receives the tapped PaymentDetail. The name misleads readers. The handler should be named for what it actually passes, and both card lists should keep routing taps as they do now.

In onCreateView the fragment builds two PaymentCardAdapter instances: one for credit cards that calls onPaymentItemClick, and one for TelsaTo cards that calls onTelsaToItemClick. Both pass their lambda as onItemClickWithIndex, but each lambda takes only a PaymentDetail. The "WithIndex" part of that name is wrong. Where an index is needed, the view model now looks it up from the detail through getIndexOfPaymentDetail and getIndexOfTelsaToPaymentDetail. I prefer that to threading a position through the adapter, because an adapter position can go stale once the list refreshes.

So the adapter's constructor parameter gets a neutral name. I then update both call sites here and probably any other places that construct PaymentCardAdapter, which I still need to check. Behaviour itself should not change. A test should pin down that tapping a row in each list hands the matching PaymentDetail to the correct handler.